The secret-gift code converts JSON numbers and list items with casts that do nothing. Timestamps, durations and record ids read from responses are cast to long, and grid items are cast to SecretGift. This noise hides the casts that do matter. The redundant casts should go, and parsing, gift filtering and gift selection should behave exactly as they do now.

In `SecretGift`'s JSON parsing, every long field is read as `(long) jsonObject.getNum(...)`. These are `startTime`, `endTime`, `updateTime`, `createTime` and `showSecond`. `SecretGiftFragment` does the same for `recordId`. The int fields keep an `(int)` cast, which suggests `getNum` already returns a long. That would make the long casts identity conversions, and the `(int)` ones real narrowing that must stay. The status check that runs before the object is built, the `status != 1` early exit, and the field assignments all keep the same values. Only the redundant syntax goes.

The same kind of leftover is in `SecreGiftPagerAdapter`. There `subList.get(i5)` is cast to `SecretGift` before going to `onGiftSelected`. That cast can go only if `subList` is typed as a list of `SecretGift`, which I still need to confirm. I leave the neighbour-cell logic and the literal 4 alone.

If `getNum` turned out to return a double, dropping the long casts would not compile, so the build itself checks this. A test should parse a sample gift JSON and confirm the times, `showSecond` and `recordId` keep their current values.